The binding for the check-new-phone screen exposes the verification-code field as `codeEdit` and the included header as `headBinding`. The sibling binding for the second variant of this screen, and other screens with the same header, use different names for the same views. Callers moving between these screens have to remember two names for one view, and shared code cannot address the fields uniformly. I want the code input and the header in this binding named the same way as in its sibling (`etInputCode`, `layoutHead`), with binding behaviour unchanged.

Today `ActivityUserCheckNewPhoneBinding` looks up `R.id.et_input_code` and stores the result in a public field called `codeEdit`. It binds the included header with `DefaultHeadLayout3Binding.bind(headView)` and stores that in `headBinding`. Both names describe the view's role but don't follow its id. The second-variant binding, `ActivityUserCheckNewPhone2Binding`, is documented as having the same views. It calls the same two handles `etInputCode` and `layoutHead`, and `ActivityCancelOrderReasonBinding` and `ActivityGroupCertificationBinding` also expose the header as `layoutHead`. That mismatch is the whole problem: one view, two names depending on which screen's binding you hold.

The fix is a rename of those two fields in every place they occur in this class: the field declarations, the private constructor's parameters and assignments, the local variables inside `bind`, and the argument list passed to the constructor at the end of `bind`. I'm matching the sibling rather than inventing a third name. `etInputCode` mirrors the `et_input_code` id that `bind` already looks up. `layoutHead` matches the header name used across the related bindings, so `binding.layoutHead` means the same thing everywhere it appears.

I'm keeping the scope to these two fields. The sibling also renames its phone field to `etInputPhone` and its get-code text to `tvGetCode`. Here `phoneEdit`, `getCodeText`, `phoneInputLayout`, `userBgLayout`, `headShadowView` and `lineView` keep their current names. So the two bindings still won't line up completely, and that is worth noting for a later pass rather than folding in now.

Behaviour must not move. The ids looked up, the order of lookups, the null checks that `break missingId`, and the nested header bind that throws on its own missing views all stay as they are. So does the `(ConstraintLayout) rootView` cast and the rule that only the first missing id is reported. The constructor's parameter order is also unchanged; only the names change, so positional arguments still land in the right fields. The one thing to double-check is that `bind` passes `etInputCode` and `layoutHead` in the slots where `codeEdit` and `headBinding` used to go.

Outside this class, any activity or fragment that reads `binding.codeEdit` or `binding.headBinding` on this screen's binding will stop compiling and needs updating. I still need to search the project for those accesses, since the same old names also existed on the sibling binding. A test should inflate the layout, call `bind`, and assert that `etInputCode` is the view with id `et_input_code` and that `layoutHead` is non-null and rooted at the included header. It should also confirm that a layout missing `et_input_code` still fails with that id in the error.